Control types in the report designer are compared against bare integers such as 3, 4 and 9 throughout the ruler, canvas and wizard code. Readers need comments just to decode them, and a typo goes unnoticed. The type checks should read by name, with behaviour left unchanged.

In VRuler, the checks in the drag handler and in mouseMoved test `activeLabel.type == 3` together with a zero height. That combination skips dragging or shows the default cursor. The nearby comment calls it only a type 3 label and never says that 3 means a line. FreeForm, AFWizardDlg and IQWizardDlg use the same style with values 1, 2, 3, 4, 5, 7, 9 and 10. They rely on comments like "type 3 is a line" to make it readable. The cause is simply that GuiLabel's types have no symbolic names in use, so I'll refer to named constants on GuiLabel in every caller. I'll check whether GuiLabel already defines them, and add them there if it doesn't.

Each constant must map to exactly the value it replaces: LINE for 3, FORMATTED_TEXT for 9, and so on. Otherwise switch cases and conditions would silently change meaning. The constants also have to be compile-time constants so they are valid case labels. I could have used an enum, but that would break the int `type` field and `setType(int)` callers. Zone types like `z.type == 1` are a separate concept and stay numeric. A test should confirm that a zero-height line is still not draggable and still shows the default cursor.